The media backup card on the task screen is built from helpers that the reworked backup code no longer provides. Its status coroutine still reads the media backup settings, the next waiting task, the waiting and failed counts and the running task through the older preference, runner and transaction helpers, and it hands the result back through a separate callback object. The card should again show the correct state: on/off, the next file's name and icon, the target, the waiting and failed counts, and any error. It should take this data from the same database, settings and backup task manager that the rest of the reworked backup feature now uses.

The media backup branch of TaskCoroutineLambda (case 12) gathers everything for a MediaBackupStatus. It fetches the latest backup task through a runInTransaction call wrapped in CallableAdapter with LatestBackupTaskQuery. It picks an icon from FileIcons using the task's path and reads the settings JSON from BackupPreferences, parsing it with JsonHelper. It gets readiness from MediaBackupHelper.isReady and the waiting and failed counts from two more wrapped TaskQuery transactions. It asks MediaBackupRunner whether it is running and what its current task is. Finally it switches to Main with a StatusResultLambda. Every access to the application goes through tool.getApplication().

MediaBackupViewModel has been reworked onto AndroidViewModel-style LiveData. It exposes the application as an `app` property and listens to BackupTaskManager and the file-backup coordinator. The sibling file-backup status function has already moved to the new DAO, settings loader and BackupHelper. This branch is the remaining place still tied to the old helpers, so I am porting it to the same sources. I am not keeping a compatibility shim around the old ones, because the view model no longer speaks those types and a shim would only hide the mismatch.

For the task, I use FileAccessDatabase.getDatabase(context).backupDao().findBackupTask("wait"), so the card shows the next task waiting for upload. That entity exposes fileName, so both the icon (FileUtils.getFileIconResource of FileUtils.getFileExtension) and the displayed name come from fileName rather than path. Settings come from SettingsHolder.getMediaBackupSettingsJson and are parsed with ApiServiceFactory.fromJson. I cast the parsed value as nullable because the parser can yield nothing, and the existing null handling already treats "no settings" as enabled. The two counts use SqliteConnection.performBlocking with TransferTaskQuery, flag 1, for "wait" and "fail". The values are still read as Number and widened to Long. Readiness and the target description move to BackupHelper.isMediaBackupTargetValid and BackupHelper.getMediaBackupTarget. Delivery becomes a plain withContext(Dispatchers.Main) block calling the view model's setter, which lines up with the LiveData-backed mediaBackupState.

Several edge cases need care. When there are no saved settings, or the settings are closed, isEnable stays true and open stays false. When no task is waiting, the name falls back to an empty string and the icon to ic_file_thumbnail_unknown. The current-task check still requires a non-null task with a non-empty errorCode and status "wait"; I read currentTask twice, as before. The counts are read in separate calls, so they may reflect slightly different moments, which matches what the file-backup side already accepts.

Two mappings need a second look before I trust them. The running gate is now BackupTaskManager.isNetworkAvailable(), used both for pendingState and for the current-task check. autoBackup now reads SettingsHolder.isBackupSuppressed, and that name reads like the opposite of "auto backup". I want to confirm what each of these actually reports and whether MediaBackupStatus expects that sense. Beyond this file, setMediaBackupStatus needs to exist on the view model and post to mediaBackupState. StatusResultLambda probably becomes unused. findBackupTask, TransferTaskQuery and the BackupHelper methods must have the signatures I am calling.

A test should pin down several cases. With no settings the status is open=false, the name is empty, the icon is the unknown thumbnail, and isEnable is true. With open settings and an invalid target, isEnable is false. The waiting and failed counts come from the respective status queries. A waiting task with a txt-like extension gets the matching icon, and its fileName becomes the name. The status is delivered on the main thread to mediaBackupState. The test should also cover the current-task rule: the task counts as waiting only when it carries a non-empty error code and status "wait".